Some visibility calls in QuickActionPopup pass raw integer literals, such as 0, instead of the named View constants. Elsewhere the same file already uses View.INVISIBLE. The mixed style hides what is meant and makes it easy to mistake one state for another. Every visibility call should read clearly by name, with no change in behaviour.

In QuickActionPopup, two spots call setVisibility with a bare 0. The first is when an action item after the first one turns on holder.shareLine as a separator. The second is in the arrow placement code, where showArrow is made visible. A few lines later the same arrow code hides the other arrow with View.INVISIBLE and explains in a comment why INVISIBLE is chosen over GONE. So the file already mixes literals and named constants. A reader has to remember that 0 means VISIBLE. This matters most right next to a call whose choice of state was deliberate.

I will replace each literal with View.VISIBLE. This only changes how the code reads, since the constant has that same value, so behaviour is unchanged. The comment adapter gets the same treatment for its 0, 4 and 8 literals. No new test is needed. Existing popup behaviour is the check: separators show only after the first item, and exactly one arrow is visible.